The fragment classes (the left drawer fragment, plus the personal, product, image, shadow list, photography, weather, content and tourist city list fragments) cast every `findViewById` result explicitly. Those casts are redundant now that `findViewById` returns the declared type. They clutter the view setup code and produce redundant-cast warnings. I want this noise gone across all of these fragments, so that real warnings stand out and view lookups read consistently. Runtime behaviour must not change, and every screen should inflate and bind its views exactly as it does today.

In `LeftFragment.onCreateView` and in the city grid adapter's item inflation, each view lookup is written as `(SwitchButton) view.findViewById(...)`, `(TextView) view.findViewById(...)` and so on. The targets are fields such as `mSoundSetting`, `mMsgSetting`, `mHelp` and `mNewText`, or typed locals like `iconView` and `nameView`. `mAddCity` already has no cast. The other fragments follow the same pattern. Because `findViewById` is generic in the framework, the assignment target already decides the return type, so each cast only repeats it.

I am dropping the casts and keeping the declared types of fields and locals exactly as they are. Those types now drive inference, so the compiled code does the same checked conversion. A wrong widget type in a layout would still fail at runtime with a ClassCastException, just as it does now. This only works because every lookup here is assigned straight to a typed variable. If a result were chained into a call, inference would produce a plain `View` and the cast would have to stay. Nothing in these fragments looks like that, but I will check while editing. It also assumes the project compiles against an SDK level where `findViewById` is generic, which probably holds given the existing warnings, but I should confirm it in the build configuration.

This touches only view lookup code, so no logic changes and no callers are affected. Testing mostly comes down to a clean compile with the redundant-cast warnings gone. A quick smoke test is also worth doing: open the left drawer, the city grid items, the personal, product and image screens, and the recycler and refresh-based lists, and confirm they still inflate without crashes.